The date-picker click listener that sets a user's birthday still depends on the opaque short-named helper packages (async.Builders, jvm.Intrinsics, popup.PopupInfo). It also refers to the fragment's birthday field by an old spelling. The rest of the "me" screens are moving to the real library types and one uniform way of starting view-model requests. This listener should follow suit so the module builds and reads consistently.

Right now the listener builds a "year-month-day" string with no zero padding and stores it on the fragment as birthDay. It then hands a new PutBirthDayContinuation(viewModel, birthDay, null) to Builders.launch on the view model's scope, passing the positional null, 0, 3, null arguments. The imports point at async.Builders, jvm.Intrinsics and popup.PopupInfo. The sibling activities I'm touching already use com.lxj.xpopup.core.PopupInfo and a continuation that exposes launch(scope) directly. I'll switch the imports the same way, since Builders is then unused. The fragment field is probably being renamed to birthday, so both the assignment and the read have to use that name.

I'm not wrapping the old Builders call in a helper. Calling launch on the continuation keeps the call identical to DelAccountSuspend, PutPwdContinuation and PutIntroContinuation. Still to check: PutBirthDayContinuation gets a two-argument constructor and a launch method, and the fragment field really is renamed. A test should pin down that selecting a date stores the unpadded string and triggers the put request with that same string.